The permission plumbing in BaseFragment no longer matches the shared permission contract that BaseActivity and the permission proxy now use. The fragment still overrides the old hook names and still exposes the flows and lifecycle owner as getter functions, so it no longer lines up with the contract. It will probably not compile until it is brought in line. The fragment should implement the same contract as the activity and keep forwarding everything to its proxy unchanged. It should also route its activity-result, permission-result and view-created callbacks through the same entry points the activity uses, so both hosts behave the same way.

BaseFragment implements the permission interface entirely by delegation. Every member forwards to permissionProxy: attachFragment, attachActivity, permissionRequestFlow, permissionResultFlow, getOwner, onPermissionActivityResult, handleDeniedPermissions, dispatchPermissionsResult and clearPermissionState. Three Android callbacks feed into this. onActivityResult calls onPermissionActivityResult, onRequestPermissionsResult calls dispatchPermissionsResult, and onViewCreated calls attachFragment(this). The fragment adds no logic of its own, so this work is mostly about keeping the forwarding layer in sync with the interface.

The interface has been reshaped, and BaseActivity now calls requestPermissionsByCode from onActivityResult and handlePermissionResult from onRequestPermissionsResult. The fragment has to override the new members. Its own lifecycle hooks should call those same names, so an activity result or a permission grant takes the same path on both hosts. The renames line up one to one: attach becomes bind, dispatchPermissionsResult becomes handlePermissionResult, handleDeniedPermissions becomes onPermissionsDenied, and onPermissionActivityResult becomes requestPermissionsByCode. hasPermission and requestPermission keep their names.

Three members change shape rather than name. The two flow accessors and getOwner become properties: requestFlow, permissionFlow and lifecycleOwner. I could override them with initialisers that copy the proxy's value once, but I want get() accessors that read the proxy each time. lifecycleOwner in particular is probably only meaningful after bindFragment runs in onViewCreated. A value captured at construction would likely be null or stale, and a custom getter avoids that ordering trap entirely.

clearPermissionState is gone from the contract and showRationaleDialog takes its place. I only forward it to the proxy, the same as everything else, and keep no fragment-side behaviour. I still need to look for anything that called clearPermissionState on a fragment. If some teardown path depended on it, that reset has to live somewhere now, probably in the proxy, and I should confirm it does rather than assume it.

BaseFragment is open, so subclasses may override the old names or call getOwner(), permissionRequestFlow() or permissionResultFlow(). Those sites will fail to compile, which at least makes them easy to find. Each one needs moving to the new member or to property syntax. Any Java callers of getOwner() would now go through getLifecycleOwner(). The other hosts that implement the interface, BaseActivity included, must agree on every member name, or the shared contract splits again.

A test should pin down the forwarding. onRequestPermissionsResult passes the same requestCode, permissions and grantResults to the proxy's handlePermissionResult. onActivityResult hands the request code to requestPermissionsByCode. onViewCreated binds the fragment itself. The test should also check that lifecycleOwner, requestFlow and permissionFlow return whatever the proxy holds at the moment they are read, even when the proxy's value changes after the fragment is constructed. Finally, onPermissionsDenied and showRationaleDialog should reach the proxy with their arguments intact.